The stranger-confide posting helper no longer builds: the post callback now lives inside the stranger music manager, and the activity's progress-dialog call has been renamed. Update the helper so posting a confide still shows the waiting dialog and reports back.

Today StrangerTabCallback imports a top-level app.call.StrangerPostCallback. In onResult it reads the "waiting" string and calls activity.showProgressDialog(null, message). It then hands the text to postStrangerConfide along with a StrangerLoadListener. The callback type now sits nested as StrangerMusicManager.StrangerPostCallback, so the old import breaks. The activity's loading entry point is now showLoading, and the old name probably no longer exists on BaseSlidingFragmentActivity. I want to keep the behaviour exactly as it is: the same message, and the dialog still shown before the post starts.

This is a rename, not a redesign, so I only repoint the import and the call. The cleanup happens in StrangerLoadListener, which has to change alongside this. It implements the same nested interface, and its success method becomes onPostSucceeded. There it still calls dismissLoadingDialog, and its failure toast goes through showToastWithDuration. The listener's own onPostSucceeded forward to the caller's listener needs the same rename. A test should pin down two things. The loading dialog is shown before postStrangerConfide runs. It is dismissed on both success and failure.